The LuckPerms permission test builds a fake LuckPerms API out of reflection and proxies. So it never shows a real player being let into, or kept out of, the editor the way a player would meet it. The test should instead load the real mod, set nodes as an admin would, and check through the actual client screen who can open the editor. For that, the client screen-driving helpers need to be usable from the permission test's package.

Hands is a package-private final class in the client test package. It offers screen(Class), which asserts the open screen's type, and t(key, args), which resolves a translatable string. It also has widget(label) for finding a widget by its label and clickText(text), which clicks where the screen draws that text. The permission test lives in another package, so it cannot reach any of these today. That is why it falls back to proxying the LuckPerms interfaces and checking answers without ever touching the UI.

I will make the class public, along with the four helpers the permission test imports statically. The rest stay package-private so Hands keeps a small public surface. I could copy the helpers into the permission package instead, but two copies would drift apart. The rewritten test should pin down the outcome per player: an op denied galletor.edit by LuckPerms does not get EditorScreen, and a level-0 player granted the node does. Each check should go through the real Minecraft screen.